The binding class for the banner item is called BannerItemBinding3. That name says nothing about which layout it belongs to, and the "3" suffix is unclear. Rename it to match the big banner popup design layout, so the adapter and view holder read clearly and stay consistent.

Today BannerAdapter builds a BannerItemBinding3 from a RelativeLayout root and two ImageViews. It checks the child views with ViewBindings.findChildViewById, using missingId = R.id.iv_pic for the picture view. BannerViewHolder stores that binding and passes its root to super. The code works, but the class name hides which layout it binds. I am doing a plain rename of the class and its constructor to BigBannerPopupDesignBinding rather than adding a second class or a subclass, because one honest name keeps things simple.

Every reference has to move together: the class itself, its constructor, the import and construction in BannerAdapter, and the field, import and constructor parameter in BannerViewHolder. Anything else that still refers to the old name needs a look. Both ImageViews share a type, so constructor order alone decides which becomes ivCloseBanner and which becomes ivPic. I must keep the argument order exactly as it is. A test should check that the built holder's binding maps the close and picture views correctly.